The devices screen (and several sibling screens) fails to compile or emits opt-in errors because it uses Material 3 components that are marked experimental, such as the centre-aligned top app bar, without opting in. The screens should build cleanly again.

DevicesScreen uses CenterAlignedTopAppBar, and probably its TopAppBarDefaults colours or scroll behaviour too. In the Material 3 version we build against, those APIs are annotated with ExperimentalMaterial3Api. Without an opt-in, the Kotlin compiler reports an error at each call site, so the module stops building. The same problem affects MoreScreen, SecretEditSheet, SecretsScreen and ActivityScreen, and I'm fixing those in the same pass. While I'm in the secrets files, I'm also aligning the call sites with the current helper and view-model names: key.layoutDirection(), togglePinned, reveal, and the initial/agent parameters.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the composable function itself, not at file level and not as a module-wide compiler flag. That keeps the opt-in scoped to the screens that actually touch the experimental API, and it makes it visible where it is used. Propagating the experimental marker to callers would force opt-ins up through the navigation graph, which isn't wanted. Checking that the project compiles is not enough: tapping a secret now goes through viewModel.reveal, and that also needs verifying. Tapping a secret row now opens the editor with the result of viewModel.reveal(secret.key), falling back to the row's secret, so that path needs testing beyond the screens still rendering as before.